Pressing Back on the screen that follows the launch splash (the tutorial, for instance) returns to the splash activity, which shows nothing of its own. Users then see an empty screen. Back from the next screen should leave the app instead.

Today the launch test checks only that the splash does its startup work and then starts TutorialView: it waits for the cached alert locations and checks that arc.js is written to the external cache. The splash itself stays on the back stack, so Back from whatever it starts lands on it again. I could call finish() after each startActivity in the splash, but that has to be repeated on every exit path and is easy to miss when a new one is added. Declaring the splash as no-history, probably through the manifest attribute for that activity, covers every path at once. One thing still needs a look: whether the splash ever waits for a result from an activity it starts, because a no-history activity would not get that result back.

For the test, driving a real Back press through Robolectric would be fragile. Instead I will ask the package manager for the splash's ActivityInfo and assert that FLAG_NO_HISTORY is set. I will put this in the existing launch test, next to the check on the next started activity, with a short comment saying why the flag matters.